PasswordResetViewModel, and the other auth view models next to it, are written against types and calls with unclear single-letter names. Reading the state pipeline or the exposed streams means guessing what each call does, which makes the code hard to review and maintain. They should read in terms of the ordinary RxJava, RxRelay and RxRedux APIs, like the parts of AuthStrategyViewModel that already do. Behaviour must stay the same: every action still produces a new state, and each reset result or error reaches only its first reader.

Today PasswordResetViewModel types its action relay as `d` and its state relay as `b`. It builds the pipeline with `k.d.b.b.a(actionRelay, PasswordResetState(), sideEffects.toList(), PasswordResetReducer)` and pipes it into the state relay with `.k0(stateRelay)`. `resetResult` and `resetError` are `h<Option<…>>`, built as `stateRelay.x0(a.LATEST).o { … .toOption() }`. Read in context, that is a redux store fed by the action relay and subscribed into a BehaviorRelay, with each state turned into a Flowable under the LATEST strategy and mapped to an Option. Nothing about the behaviour is wrong. The problem is that none of those names say what they are.

I'll give the relays the RxRelay types `Relay` and `BehaviorRelay`. I'll build the store with the `reduxStore` extension on `actionRelay`, keeping the same initial state, side-effect list and reducer, and end it with `.subscribe(stateRelay)`. The two streams become `toFlowable(BackpressureStrategy.LATEST).map { Option.wrap(it.resetResult?.consume()) }` and the same for `resetError`. I'm using `Option.wrap` instead of the `toOption` extension so this file matches the sibling view models, which drop that import too. When `consume()` returns null, because the event was already consumed or never set, the result is still an empty Option, as it is now.

The same rewrite applies to SsoAuthViewModel, AuthStrategyViewModel and PasswordAuthViewModel. For SsoAuthViewModel, the `m_2.n0(sideEffects)` call becomes `sideEffects.toList()`. `PasswordResetSideEffect` has to match the side-effect shape the store expects: a function of the action Observable and a state accessor (`Function0<PasswordResetState>`) that returns `Observable<? extends PasswordResetAction>`. It no longer takes a `ViewStateStore` and a single action. The implementing side effects then need a look. In `ResetPasswordSideEffect` the result value becomes `ResetPasswordResult.INSTANCE`. A test should check that a reset result or error comes out as a present Option once and as an empty Option afterwards. It should also check that `onCleared` still disposes the pipeline.